In the config handler, the local that holds the selection arguments for deleting unsubscribed segments is named `unubSelectionArgs`, which is a typo. It should read as "unsubscribed" so the delete call is easy to follow. Behaviour must not change. This is part of a wider tidy-up of misspelled or unclear local names.

In `AkaConfigHandler`, the handler builds a selection string, "fgSegment=? AND subscribed=?", and a String array made from `nonUC` and "0". It passes both to the content resolver's delete on the segment subscription URI. The array is called `unubSelectionArgs`. The name is missing an "s", so a reader has to stop and guess that it means "unsubscribed". The code runs correctly. Only the name is wrong.

I am renaming it to `unsubSelectionArgs` in both places it appears: where it is declared and where it is passed to delete. The variable is local, so nothing outside this block refers to it. Nothing else in the file needs to change. The selection string, the argument values and the order of the delete and reset calls all stay the same. A test does not need anything new. The existing behaviour should still hold: rows that match `nonUC` with subscribed equal to "0" are deleted. A clean compile confirms that no reference was missed.